On the supplementary map screen, the back and search buttons do the wrong thing. Tapping back runs the search action, and tapping search runs the back action. Each button should trigger its own action so users can navigate away and open search as expected.

In the dirty-flag block for 0x2, the binding sets a click listener on each icon view. Right now ivBack gets mCallback21 and ivSearch gets mCallback13, so the two listeners are crossed. The comment says onClick reads mHandler at click time. Each callback's id then picks which handler method runs, so the wrong id on a view means the wrong action. The fix is to swap the two assignments: ivBack gets mCallback13 and ivSearch gets mCallback21. The handler, the onClick dispatch and the other views stay the same, since ivFilter, ivCar and ivOpenClose keep their callbacks.

I still need to check that the onClick switch really maps id 13 to the back handler and id 21 to search. I also want to confirm that the generated layout wiring does not rebuild these assignments somewhere else. A test should click each view and check that the matching handler method is called exactly once.